The history screen's click handlers have misleading names. The local-records row calls openGaisu and the contrast row calls openAbout, even though they open LocalReportActivity and ContrastActivity. The local report list also uses "cloud" names for local items. Rename these so each name matches what it actually does. That way readers stop needing comments to explain the mismatch.

In HistoryActivity, the handler bound to rl_local is openGaisu, and it starts LocalReportActivity with type 2. The handler bound to rl_contrast is openAbout, and it calls readyGo(ContrastActivity.class). There is even a comment warning that the handler names don't follow their targets. The local report path has the same problem. LocalReportActivity's item click is cloudItemClick, and OnLocalItemListener declares onCloudItemShow, onCloudItemTaggedChanged and onCloudItemDelete, all for LocalLifePower rows. My guess is these were copied from a cloud list. I'll rename them to openLocalReport, openContrast, localItemClick and onLocal* and drop the apologetic comment. openHelp already matches what it does, so I'll leave it alone.

The binding is generated code that calls these methods by name, so the view binders need the same renames. HistoryActivity$$ViewBinder has to update both the target calls and the description strings passed to findRequiredView, and LocalReportActivity$$ViewBinder does too. If the binders aren't regenerated, the build breaks. The holder and the activity's @Override implementations have to move together. Doc comments mentioning the old names, such as the amountLen note, also need updating. Behaviour stays the same. A quick check is that tapping rl_local, rl_contrast, a list item, the tag toggle, delete and show still reach the same screens and actions.